The campaign request still builds its parameters through a separate, older set of "Common" helpers for device info, parameter collection and encoding. Meanwhile the base utilities and the parameter type used by the new app-wall code (wall config loading, preloading) have become the shared ones. Two parallel helper sets drift apart and make it unclear which one is authoritative. The campaign request should rely on the same shared helpers as everything else. It must keep sending exactly the same keys, value formats and switch-gated device fields as it does today.

Right now `fillParams` in `CampaignRequest` takes a `CommonRequestParams` and fills it with platform, OS version, package and app version details, orientation, model, brand, gaid, mnc/mcc, network type, language, timezone, user agent, the fixed `sdk_version` "NXA_8.1.1", the Play Store version and a "width x height" screen size. Every device value except the OS version comes from `CommonDeviceUtil`. It then looks up the `Setting` for the current app id. Only when a switch equals 1 does it add imei/mac, android_id or location into a JSON object. It encodes that object with `CommonEncodeUtil` and sends it as `dvi` unless the encoded result is empty.

The need comes from the shared layer moving on. The new wall config code passes a `RequestParams` to `CommonRequest.post`, so the request machinery probably works with `RequestParams` now. The `fillParams` override therefore has to take that type to keep overriding the base hook. `DeviceUtil` now carries the same getters the campaign request needs: package name, version name and code, orientation, model, brand, gaid, mnc, mcc, language, timezone, user agent, Play version, screen size, imei, mac and android id. It already had the network-type lookup. The encoder moves the same way, to `EncodeUtil`.

I could leave the `Common*` classes in place and make them delegate to the shared ones, which would keep this file untouched. But that keeps two names for one thing and invites the drift this is meant to end. Pointing the campaign request straight at `DeviceUtil`, `EncodeUtil` and `RequestParams` is a mechanical swap. It leaves every key, the setting switches and the control flow as they are.

The behaviour I have to watch is in the values, not the keys. `DeviceUtil` falls back to "" for version name, Play version, imei and mac when a lookup throws. Version code falls back to 0, and network type falls back to -1. `getGaid` always returns "" because Google Play services isn't bundled. mnc and mcc are the system configuration ints turned into strings. `getDeviceId` or `getMacAddress` could still return null without throwing, and a null put into the JSON object would drop that key. Whether the old helpers behaved the same way still needs a look, because the server may see slightly different values after the switch. The `dvi` guard stays as it is: an empty JSON object still prints "{}", so only an empty encoder result skips the field. That makes it important that `EncodeUtil.encode` produces exactly what `CommonEncodeUtil.encode` did, and I need to confirm that.

Beyond this file, every other caller of `CommonDeviceUtil`, `CommonEncodeUtil` and `CommonRequestParams` has to move over too. Once nothing references the old classes, they can go. Anything else that overrides `fillParams` needs the same signature change, or it will quietly stop overriding.

A test should fill a `RequestParams` through `CampaignRequest` and pin down the parts that must not move. `platform` is "1", `sdk_version` is "NXA_8.1.1", `app_version_code` and `orientation` are numeric strings, and `screen_size` has the form width "x" height. imei and mac appear only when the device id switch is exactly 1, and android_id only when its switch is exactly 1. No `dvi` is sent when there is no setting or when encoding yields an empty string.